The registration screen depends on bare numbers whose meaning lives only in nearby comments. These are the mode values 1 (register and log in) and 2 (register and bind), the "not yet real-name verified" value 0 for isAdult, and the 60-second security-code countdown. The login screen sends the same mode numbers, and the account and platform code test the same isAdult value, so any drift between files would break things silently. These values should come from the SDK's shared constants so every screen and manager agrees on them. Behaviour must stay exactly as it is today.

Right now RegisterActivity keeps `mode` as an int that starts at 1 and is read from the "mode" intent extra, also defaulting to 1. It compares against 2 to request a security code at startup when a regAccount is preset, and against 1 after a successful registration to choose login over bind. After login it checks `isAdult == 0` together with the force-real-name config before calling forceRealNameAuth, and it starts the countdown at `remainSeconds = 60`. LoginActivity puts 1 or 2 into the same extra. QCPlatform and QCAccountManager compare is_adult with 0 as well. So the contract is spread across several files as literals, and the comments are the only thing holding it together.

I plan to replace each literal with a named constant on SdkConst: the two register modes, the unauthenticated real-name value, and the code-request interval. The sending side in LoginActivity and the other is_adult checks will use the same names. A single constants class fits because the other classes already import from com.privirix.qcsdk, and the neighbouring work moves persistent keys such as the last and guest account and password into the same place. I'm not turning mode into an enum. It travels as an int extra, and an enum would change the intent format for anything that launches this screen.

The edge cases depend on the constant values matching the old literals exactly. REGISTER_FOR_LOGIN has to equal 1, so a missing extra still means register-and-login. Any value other than REGISTER_FOR_LOGIN still takes the bind path, because that branch is an equality test followed by else. REAL_NAME_TYPE_UNAUTH must be 0 and REQUEST_CODE_INTERVAL must be 60. A test should check those values, and it should check that LoginActivity's bindMode sends the value RegisterActivity treats as bind.